The main screen's list setup looks up the folder list view twice and reuses one variable for two different lists. The new-folder dialog also keeps a throwaway local variable. I want this code tidied so it reads clearly, with no change in behaviour.

Right now the setup method gets dir_list into dirList and sets its click listener. It then calls findViewById on the same id again into a generic listView to set folderAdapter. After that it reassigns listView to record_list to set recordAdapter. The duplicate lookup and the reused variable make it easy to misread which list gets which adapter. I'll set folderAdapter directly on dirList. For the record list I'll use recordList, which the method probably already holds from an earlier lookup of record_list. I still need to confirm it is declared and in scope at that point, because otherwise this won't compile.

In the positive-button handler of the folder dialog, the AlertDialog cast is stored in a local a that is used only once. I'll inline the cast into the findViewById call for edit_folder_name. The blank-name check and everything after it stay as they are. Nothing else needs to change. A check only needs to confirm that both lists still show their adapters and that creating a folder still works.